The onboarding screen's bottom-bar content is implemented by a class with an unclear name, `mm7`. Readers of `OnboardingScreens` cannot tell what it does at its two call sites. It should carry a name that says it is the onboarding bottom bar, so the screen code reads plainly. Behaviour must not change.

In `OnboardingScreens`, `mm7` is used twice. In the scaffold call it is built with five arguments, viewData, pagerState, pages and the two callbacks, and wrapped by `ComposableLambdaFactory.d(177088907, ...)` as the bottom-bar slot. After `endRestartGroup`, when the scope is non-null, it is built again with an extra `changed` int and passed to `scope.updateScope` so the composable can restart. The class comment explains this split: without the changed word it acts as the bottom-bar content, and with it it restarts. The name `mm7` conveys none of that, so I'm renaming the class to `OnboardingBottomBar`. The class itself is being renamed alongside this file.

This is a pure rename. The arguments stay exactly as they are at both call sites, including their current order. At the scaffold site that order is onNext before onBack, while the constructor takes onBack before onNext. I'm leaving that untouched here, and it is worth a separate look. The three-constructor structure also stays as it is, with the public five- and six-argument forms delegating to the private one that sets `restart`. Splitting it into two classes might read better, but that would change structure, not just naming. Anything else that refers to `mm7` still needs a search. Compiling, plus a UI check that the onboarding bottom bar still renders and recomposes, is enough to confirm nothing moved.